The delete-proforma confirmation dialog for an invoice still reads payment-style fields: a label, a period and an amount. An invoice is identified by its number and its client, and what matters in it is the total including tax. The dialog should use those. The title should name the invoice number. The message should name the client. The summary should read "number — client name" on the first line and "date · total TTC" on the second. This matters because the user is about to delete a document and must be able to see which one it is.

InfoRow is the dialog's text composable, and its `kind` picks one of three outputs. The title passes `payment.label` as the single argument to `confirmDeleteNamed`. The message passes `payment.period` to `deleteProformaMessage`. The summary joins label and period with an em dash. Under that it puts the date, formatted as dd/MM/yyyy with `Locale.FRANCE` from epoch milliseconds, and `formatDinars(payment.amount)`, separated by a middle dot. The `payment` field is typed as `Invoice`, but those field names belong to a payment record, not to an invoice.

The neighbouring views already read the invoice's own fields: InfoCard uses `clientName`, `number`, `site` and `clientPhone`, and DetailRows reads `paidTravaux`. So the fix is to point InfoRow at the same model: `number` for the title argument, `clientName` for the message argument, and `number — clientName` plus `totalTtc` for the summary. I could keep the old names alive as aliases on `Invoice`. I won't, because that hides what the dialog shows, and the localized strings are clearly about a proforma and its client. I'll also rewrite the class doc so it describes the delete-proforma texts, and not "a payment". The field name `payment` and the layout calls can stay as they are.

Edge cases: if a proforma has an empty `clientName`, the message argument and the right side of the em dash come out blank. That is probably acceptable, but it needs a look in the string templates. For the amount I choose `totalTtc` and not an HT figure, because the user recognises a document by what the client actually pays. The date formatting stays unchanged: still the device's default time zone, not the French one, even though the locale is French. Other callers that build InfoRow with an `Invoice` should keep working, since only the field reads change. I still need to check that `number`, `clientName` and `totalTtc` all exist on `Invoice` with the types the formatters expect.

A test should render each `kind` with a sample invoice. It should assert three things: the title's format argument is the invoice number, the message's argument is the client name, and the summary lines equal "number — clientName" and "dd/MM/yyyy · formatDinars(totalTtc)" for a fixed epoch-millisecond date.